The response-validation plugin setup (case 27 of SwitchFunction2) still uses the local PluginScope and PluginKey types. The HttpSend plugin and other code now identify plugins by Ktor's AttributeKey, and builder scopes are Ktor's ClientPluginBuilder. This mismatch means the nested validation plugin cannot be built and installed against the real client plugin API. Case 27 should work with those Ktor types, so validation hooks still land on the same client.

Case 27 currently casts its argument to PluginScope and reads the config and client straight off its fields. It then takes the nested plugin's key as a PluginKey and builds a fresh PluginScope from key, client and config before invoking the plugin body. Elsewhere the plugin key type is moving to io.ktor.util.AttributeKey; HttpSendPlugin.pluginKey is already one. So casting plugin.key to PluginKey would probably fail at runtime, and a PluginScope handed to a body expecting Ktor's builder would not fit either. The fix is to treat the incoming object as io.ktor.client.plugins.api.ClientPluginBuilder. I read the configuration through getPluginConfig() and the client through getClient(), since the Ktor builder exposes these as accessors rather than public fields. The nested scope becomes a ClientPluginBuilder built from the same key, client and config. I import both Ktor types at the top of the file.

The rest of case 27 stays as it is. That covers the fallback to IndexedPolicy(2) when settings.request is null, the predicate from SwitchFunction2(26), and the SuspendTask handler. The null-checks via getClass() also stay. Other places that still build or cast PluginScope or PluginKey probably need the same treatment, so I will search for them. A test should install validation on a client, send a request that gets a non-success status, and check that the handler fires. It should also check that the nested plugin's hooks attach to that same client under the expected AttributeKey.